The SMS list screen is hard to read because several of its local names and fields say nothing about what they hold. The Intent and Bundle used to open a message's detail screen are called listIntent and listExtras, which suggests they belong to the list itself. The typed array of category resources is arr1, and the main layout container is _screen. The wanted outcome is that each name says what it refers to, matching the same code in the detail and main screens, with no change in how the screen behaves.

In SMSList the setup code builds one Intent aimed at SMSDetail and one Bundle, sets clearCache to true and FLAG_ACTIVITY_CLEAR_TOP on the Intent, and stores both in the fields listIntent and listExtras. Each button's click listener reuses that pair: it writes CategoryNumber and SMSNumber into the Bundle, attaches it, and starts the activity. The field names point at the list, but these objects only carry the detail request. That is the main source of confusion. A smaller issue is that the category lookup reads a TypedArray called arr1 into categoryResIds and recycles it. Also, fitContainerToScreen resizes a LinearLayout held in _screen to the screen height minus the status bar height.

I am renaming the fields to detailIntent and detailExtras, arr1 to categoryArrays, and _screen to mainContainer. mainContainer is also the view's resource id. The same duplicated category and screen-fit blocks in SMSDetail and MainActivity get the same names, so the three activities read alike. I considered pulling the duplicated TypedArray loop and screen-fit code into PageActivity or a helper. That is a structural change with its own risks, because MainActivity extends RootActivity rather than PageActivity. I am keeping this pass to names only.

A rename does not change behaviour, but a few places need care. The comment above loadData names the two fields and has to be updated, or it will describe fields that no longer exist. The comment about reusing the same Intent and Bundle on every tap still holds. I leave the extra keys CategoryNumber, SMSNumber and clearCache as they are, because SMSDetail reads them by those strings. The new local name mainContainer must not clash with any field of the same name in SMSList. I still need to check that. Since both fields are package-private, I should also search for any outside code that reads listIntent or listExtras directly, though that is probably none.

No new test is needed. What matters is that a tap still opens SMSDetail with the right CategoryNumber and SMSNumber, still with clearCache set and the clear-top flag. Tapping two different items in a row should also show the second item, because the shared Bundle is overwritten. If a test checks the launched Intent's extras and flags, it should pass unchanged. The build compiling is the main guard against a missed reference.